The generic-failure branches in the INFO base class return a bare 10500 when an unexpected exception occurs. The other module base classes do the same with their own raw numbers. Readers can't tell what these numbers mean without looking them up, and they can drift from the official return-code set. The INFO methods should report their generic error through the shared GEDI return-code enumeration. The numeric value callers receive must not change.

In AbstractInfo, each INFO method except the last has two catch blocks. A GediException is turned into its own error code via getErrorCode().getValue(). Any other Exception is logged with the method tag and returns the literal 10500. That literal sits in every one of these methods: FirmwareVersionGet, both ControlNumberGet variants, ModuleVersionGet, ModuleVersionGetEng and the last ModuleVersionGet block. The GEDI_e_Ret enum already exists and is used in the GediException path. I want these fallbacks to come from the same place as a named INFO_ERROR constant, so I'll return GEDI_e_Ret.INFO_ERROR.getValue(). The KMS, MSR, CRYPT, SMART and CLOCK bases are being aligned the same way, so the whole family reads consistently.

The key constraint is that INFO_ERROR.getValue() must equal 10500, or callers that check the number will break. I still need to confirm that the enum entry carries that value. I'm keeping the getValue() int return rather than changing signatures, because the IINFO interface returns int. The log tags stay as they are. One method that appears to be a second ControlNumberGet still logs "ControlNumberGet", which is unclear but outside this cleanup. A test should force a non-Gedi exception in each INFO method and assert that the result is 10500, matching INFO_ERROR.getValue().